In the project selection dialog, paging through search results is broken. Each time the next page of a non-empty search arrives, it replaces everything already shown instead of adding to it, so users cannot scroll past one page of matches. Clearing the search can also leave stale rows and paging state behind. Search results should accumulate across pages like the unfiltered list does, and clearing the query should give a clean first page.

Right now `onLoadFinished` resets everything whenever `searchPropertyValue` is non-empty. It swaps the adapter cursor to null, makes a fresh `MatrixCursor`, and clears `networkLoadedCursorGuidList` and the probable-project id list. It does this on every load, not only the first one, so each later page of a search wipes out the pages before it. The reset is only meant to stop search results from being appended to the old list. That only matters on the first page, so I'll make it depend on `pageNumber == 0` as well as on the query being non-empty. Later pages then append into `matrixCursor` as usual.

Clearing the query in the text-change listener has a matching gap. It sets `searchPropertyValue` to "" and restarts the loader, but the accumulated cursor, both guid lists, `pageNumber` and `prevListItem` stay as the search left them. Because an empty query skips the reset in `onLoadFinished`, the new rows would stack on top of the search rows. So I'll reset all of that state there before `destroyLoader`/`initLoader`. I'm assuming submitting a new search resets `pageNumber` to 0, which still needs checking. A test should confirm that page 1 of a search appends to page 0, and that clearing the query shows only fresh page-0 rows.